When the login or registration screen in onboarding hits the too-many-devices case, the dispatcher wires the fragment callback straight to an instance method on the onboarding activity. The wiring should go through the activity's companion-level entry point for showing the too-many-devices card, still bound to the onboarding activity, so both flows share one path.

Today `OnboardingFragmentDispatcher` walks the nav host's child fragments. For the first `LoginFragment` it finds, it assigns `p0` as a bound reference to `onboardingActivity::showTooManyDevicesCard`, and it does the same for the first `RegistrationFragment`. The comment says the callback is bound to `onboardingActivity` and not to `activity`, and that must stay true. I want both assignments to call the static-style `OnboardingActivity.showTooManyDevices(onboardingActivity)` through a lambda. A plain method reference cannot carry the activity argument, so a lambda is the natural form.

The name `p0` is unclear. I still need to check that its declared type is a no-arg function returning Unit, because the lambda has to match what the bound reference matched before. I also need to confirm that `showTooManyDevices` exists on the companion with that signature, and decide whether `showTooManyDevicesCard` still has other callers. A test should trigger the callback on each fragment and check that the card appears on the onboarding activity. It should also check that only the first matching fragment gets wired.